WebUrlActivity and several sibling activities refer to their JSON types through short, unclear names such as `com.a.a.e` and `com.a.a.a_2`. That makes the code hard to read and hard to keep consistent. These files should use the fastjson package's own names, `com.alibaba.fastjson.JSONObject` and `JSON`, and parsing and callbacks should behave exactly as they do now.

In WebUrlActivity the reply-count message handler strips backslashes from `msg.obj` and parses it with `com.a.a.a_2.b`. It reads `infoId` and `commentTotal` from the result into a variable of type `e`. The `ResultCallback.onResult` override in the party-member lookup also takes `e jsonObject`. The unclear types are the only problem. I want the declared types to read `JSONObject`, from `com.alibaba.fastjson`, and the parse call to go through `com.alibaba.fastjson.JSON.b`.

I am changing only type names and the import. The member calls `b`, `w` and `e` keep their current names, because I am not sure renaming them is in scope. The `onResult` signature must still match whatever `ResultCallback` declares. I should check that its parameter type moves to `JSONObject` along with the other activities, such as MeetingDetailWebActivit and PoorPageFourActivity, which get the same treatment (`b_2` becomes `JSONArray` in PutAssetSupportActivity and DiscoverMoreServiceActivity). After that, a compile check is the main test. A parse of a sample reply string should still yield the same `infoId` and `commentTotal` values.